Say messages from a player's log sometimes never appear. After the viewer has drawn more than ten cycles for a player, every cycle it looked at counts toward the "cache already filled" check, even cycles with no messages, so the log is skipped on later updates. Drawing with no valid self player selected should also do nothing instead of touching the cache. Messages should load reliably regardless of browsing history.

Right now drawReceivedMessage calls getMapForCycle(self_abstraction, getCycle()), which, as the comment says, also creates an empty entry for that cycle. The update path decides whether to read a player's log by checking incoming_message_cache_.get(unum-1).size() <= 10. So simply stepping through cycles fills the cache with empty maps, the size passes 10, and the log is never read again even though no real messages are cached. The decision should count only cycles whose map actually holds entries, so I'll add a small helper that walks the player's cache values and counts the non-empty ones, and use it where the size check is now. I prefer this to making getMapForCycle stop creating entries, since other callers probably rely on that behaviour, such as the update path calling getMapForCycle(unum, 0) to make sure every player has an entry.

Separately, drawReceivedMessage runs with whatever self_abstraction is set; a value below 1 would index the cache at unum-1 and probably fails or pollutes the cache, so I'll return early in that case. The threshold stays inclusive: a cache with exactly ten filled cycles is still reloaded. A test should draw more than ten empty cycles for a player and then confirm the update still reads the log, and should check that drawing with a self abstraction of 0 neither throws nor adds cache entries.